The status bar's naming misleads readers. The class comment says the bar shows the player's XP when it shows gold. The field and helper that pick which icon images to load are named as if they handled digits, but they select icon resources. Please make the names and the description match what the code does, so the next person doesn't misread how icons load. Behaviour must not change.

In StatusBar, icons load once, on first paint, when icons[0] is still null. The loop runs over digitIds, which holds {7, 8, 10}, and passes each entry to digitChar. digitChar adds 90 and returns a one-character resource name, so 7 becomes "a". These values are image resource ids, not digits, and the comment above the loop also names digitIds. The class doc says "XP", but the bar displays gold. The separate digitTimers array probably does relate to digits, so it keeps its name. Only the icon-related names are wrong.

I'll rename the field to iconIds and the helper to iconName, and update the loading comment and the class doc to match. I'm renaming rather than adding explanatory comments, because comments sitting next to wrong names tend to drift further. The values, the +90 mapping, the load-once check and the fact that icons[3] stays null all stay exactly as they are. digitIds is protected and digitChar is public final, so anything outside the file that uses either name would break. I still need to search the project for other uses and for subclasses. If the search finds none, the rename stays local. A test should pin iconName to return "a", "b" and "d" for 7, 8 and 10, and check that three icons load while icons[3] stays null.